The test helpers for the app's screens are duplicated across test classes. AccountScreens and WatchDetailsTest each keep a private copy of the "wait for the main looper, then fetch a Firestore document" helper, and AccountScreens also carries its own idle, home, drawer and rows steps. Any fix to how tests settle the looper or read Firestore has to be made in several places. The wanted outcome is one shared set of screen and Firestore steps that every test class uses, with unchanged test behaviour.

Right now AccountScreens defines idle (idles the main looper through Robolectric's shadow), home, drawer, rows and read. read starts FirebaseFirestore.getInstance().document(path).get(), idles, and returns task.getResult(). WatchDetailsTest has its own private read that does the same against its db field, and it imports idle from WatchServersTest. So the same looper-settling logic lives in at least three places. That is the drift risk I want to remove.

I am putting these steps in a common TestScreens base class and having AccountScreens extend it. I am not having every test import from AccountScreens, because the watch tests have nothing to do with accounts. Because of the inheritance, static imports through AccountScreens, such as idle, home and rows in this test, still resolve. So the import lines for those can stay. The one name I am changing is read, which becomes doc. read is a vague word when the method returns a DocumentSnapshot, and since every caller is being touched anyway, the rename costs little. In this test that means the birth_date check, the user snapshot after saving, and the settings/user_data_update lookup all call doc. The assertions themselves stay exactly as they are.

The shared doc uses FirebaseFirestore.getInstance(). WatchDetailsTest's local helper used db, which I expect is the same default instance, though I should check. Other callers of read in tests I'm not editing, and any imports of WatchServersTest.idle, still need a sweep so nothing breaks at compile time. No new test is needed. The existing suites passing unchanged is the proof.